On the address edit screen, the stored address's cities and areas get handed to the address picker. Today they appear under whatever tab the picker was last on, usually the province tab, so the user picks a city or area at the wrong level. Each list should show and be picked under its own level's tab.

Right now setCities in AddressSelector copies the list into items and refills the adapter with nameOf for each entry. It never touches current, which is the index markTabs uses to colour the active tab orange. A caller that hands in a list for a different level leaves current pointing at the old level. The edit screen seeds the picker with the stored address's cities and areas, so its selection gets counted at the wrong depth.

The simplest fix is to work out the level from the data itself. The first element is a ProvincesBean, CitysBean or TareasBean, which maps to 0, 1 or 2, so I set current from that and call markTabs. The other choice is an explicit level parameter, but that would mean changing every caller. An empty list gives no hint, so in that case current stays as it is. A test should open the edit screen for a stored address and check that the city list and the area list each sit under, and are picked at, their own tab.